The view binding classes for the exam detail page, course catalog, course detail, the home study room fragment and several other screens cast every `findViewById` result to the type of the variable it is assigned to. `findViewById` already infers its return type from the assignment, so each cast repeats the declared type. This adds noise to long, deeply nested binding code, and it probably triggers redundant-cast warnings in the IDE and lint. Please remove these casts across the binding classes. Lookups, the null checks, the missing-view error reporting and the constructor arguments must behave exactly as they do now.

In `ExamDetailPageActivityNewBinding`, the bind method is a deep ladder of nested null checks. At most steps it assigns a `ViewIds` constant to `i`, calls `rootView.findViewById(i)`, casts the result to a concrete type such as `AppBarLayout`, `TextView`, `ShadowLayout`, `LocalShadowLayout`, `SmartRefreshLayout` or `Toolbar`, and continues only if the result is non-null. If any lookup fails, `i` still holds the id that was searched, and the error at the end names that view. The same casting appears in `CourseCatalogActivityBinding` and `CourseDetailActivityBinding`, which use a labelled `missingId` block with `break`, and in `HomeStudyRoomFragmentBinding`. It probably appears in other binding classes too.

Every cast repeats the declared type of the local variable, and `findViewById` is generic over its return type. The compiler therefore infers the type from the assignment target and inserts the checked cast itself. I want to drop the explicit cast at every typed assignment and leave the declarations as they are. The variable type stays as documentation, and the repeated type disappears.

I considered widening the locals to `View` or using `var`, but both are worse choices. The constructor takes each view at its concrete type, so widening would only move the cast into the constructor call. Both options would also hide the type in code where it currently explains what each id is expected to be. I am not touching the nesting or the `missingId` structure. Flattening the nested ladder into the labelled-block style might read better, but it is a separate change with its own risk to the error reporting, which depends on exactly when `i` is assigned.

Runtime behaviour should not change. With an inferred type argument, the compiler still emits a checkcast at the assignment. A view of the wrong class therefore still fails with a `ClassCastException` at the same lookup. A missing view still returns null and reaches the same null check with the same `i`. A few places need care. The `exam_session_view` lookup assigns into the untyped `view` variable inside an `if` condition. It has no cast today and must keep assigning to `View`, so I leave it alone. The `exam_detail_data_layout` step assigns `i` inside the condition on purpose, so the error message names the right id, and that must stay intact. The pairing of the `sh` id with the `shadowLayout` field stays exactly as it is. Types like `LocalShadowLayout` and `RadiusImageView` are ordinary `View` subclasses for inference purposes, so nothing special is needed for them.

Beyond this class, the same edit belongs in every other binding class that follows the pattern. Before touching the non-`View` lookups, I still need to check whether any binding calls `findViewById` on a receiver whose method is not generic, because removing the cast there would not compile. A full build is the real check. Any remaining type mismatch surfaces as a compile error, not a silent change.

A test should pin down that binding a complete layout still succeeds and wires each field to the right view, especially where many arguments share the `TextView` type. It should also check that removing one view, say `exam_detail_times_limit2`, still raises the error naming that id. Finally, placing a view of the wrong class under a known id should still throw a `ClassCastException`, rather than producing a binding with a mistyped field.